The compose overlay code still refers to runtime types by opaque names. Mutable state holders are typed as r0_2, and composition locals as O.Q_2 or w1_2. Anyone reading ComposableLambdaBlock, or the scaffold and theme code around it, has to guess what these fields are. I want those types to carry readable names throughout, with no change in behaviour.

In ComposableLambdaBlock, the contentState field, the constructor parameter and the local copy inside f are all typed r0_2. By usage this is a mutable state: getValue() on it returns the O5.e_2 provider. The text-layout local read from W0.s_2.a is typed O.Q_2, which the surrounding code uses as a provided composition local. I am using names that say what these are, MutableState and runtime.ProvidableCompositionLocal. The dispatch on index and the calls into the provider stay exactly as they are.

A rename like this only works if it is applied everywhere at once. ScaffoldKt, the theme locals (AppTheme, ColorLocals, SchemeLocals, AppTypographyLocal), PlatformStyleKt, TextFieldLocals, Transition, the share suspend lambdas and TextFieldTest all hold or build these same types. They have to move together. This includes w1_2 becoming StaticProvidableCompositionLocal and J0_2 becoming RecomposeScopeImpl. I still need to check the remaining files for any reference I might miss. Because behaviour does not change, the existing tests such as TextFieldTest should keep passing, and a clean compile is the real check that no reference was left behind.